The filter controller no longer lines up with the model and settings types it uses, so it does not build. FilterContainer, Currency, Offer and CityData now expose plain properties, and the stored hidden-sources set can be null. The controller also reads the stored price range the wrong way round: the minimum it shows is the value the offer filter treats as the maximum, and the other way round. The controller should build again, treat a missing hidden-sources set as empty, and report the same min and max that the offer list is filtered by.

FilterController reads its inputs through getter-style calls: getCities(), getCurrencies() and getOffers() on the container, getCurrencyCode() on Currency, getBuyPrice() and getSellPrice() on offers, and getCity() and getCode() on CityData. The model types now expose these as properties. Currency gained a computed currencyCode that returns code, and sortByCurrencyPriority already reads it as a property. So every call site here has to move to property access. I could add getter shims to the models, but that would leave two spellings of the same data, so I will move the call sites instead.

SettingsStore goes the other way. OfferFilter, FilterOffersController and ExchangeListLoader are switching to explicit getX() and setX() calls, and this class already uses that form for the theme name, the font mode, the line spacing and the region. The one surprise is getHiddenSources(). OfferFilter now wraps it in orEmpty(), which tells me it can return null. In loadFilterData I add the result straight into selectedCodes after clearing it, so I need orEmpty() there as well. That keeps a missing set meaning "nothing selected" and avoids a crash on first launch.

The real bug is in updateOffers. After it scans the offers for minOffer and maxOffer, it sets minPrice from getLineSpacing() and maxPrice from getFontSize(). OfferFilter.filterByTradeParams reads minRate from getFontSize() and maxRate from getLineSpacing(). So the slider or labels driven by this controller show the range reversed compared with what the list actually filters by. The comment says minPrice and maxPrice come from the stored range, and that stays true; only the pairing is wrong. I will swap the two reads so that font size is the minimum and line spacing the maximum, matching the filter. I will not swap the writes on the other side. OfferFilter and whatever persists the range probably already agree, and this class is the odd one out. The setter side of the range, where the range is stored, still needs a check to be sure it writes min to font size.

The rest of the logic stays as it is. loadFilterData keeps its order: currencies are refilled before selectStoredCurrency, and the trade type is loaded before updateOffers, because the scan picks the buy or sell price by tradeType. The remove-code path still persists selectedCodes and falls back to selectFirstSelectedCurrency when the removed code matches the current currency. That comparison now uses selectedCurrency?.currencyCode, and a null selection still compares as not equal. The early return inside forEach in selectStoredCurrency still exits the whole function, because forEach is inline.

There are edge cases I am keeping, not fixing. An empty offer list leaves minOfferValue at its 10000000.0 starting value. An offer whose price for the active side equals the current extreme does not replace it, because the comparisons are strict. Neither case is in scope here.

A test should store distinct values for font size and line spacing, load a container, and assert that minPrice equals the font-size value and maxPrice equals the line-spacing value. It should also check that offers filtered through OfferFilter with the same settings fall inside that range. A second test should make getHiddenSources() return null and check that loadFilterData leaves no codes selected. A third should remove the code of the selected currency and check that the first currency still in the selected set becomes current and is persisted through setThemeName.